The rate-app conditions settings screen no longer builds. It reaches its two containers through the Kotlin synthetic view accessors, which the project is dropping. It also calls OnboardingController as if it were a Kotlin object, but the controller is now reached through its singleton instance. The screen should compile again and behave exactly as before. It shows one checkbox per Prerequisite and per Trigger, each starts in the state the controller reports, and checking or unchecking one adds or removes that condition. This matters because developers use the screen to test the rate-app flow.

Right now onCreate inflates R.layout.activity_rate_app_conditions. It then refers to llRateAppConditionsPrerequisites and llRateAppConditionsTriggers through the kotlinx.android.synthetic import. For each Prerequisite and Trigger value it inflates R.layout.checkbox_rate_app without attaching it, and sets the label. It sets isChecked from OnboardingController.hasPrerequisite or hasTrigger before adding the listener. applyPrerequisite and applyTrigger call add or remove on OnboardingController directly. Both dependencies are going away. Other screens are already being moved off synthetics, and OnboardingController is now used through INSTANCE; the Java device code imports it as a plain class.

The smallest fix is to look up the two LinearLayouts with findViewById right after setContentView. I'll keep them in local vals that have the same names the synthetics used, so the loops below stay the same and no behaviour changes. I could use view binding or lateinit properties, but the containers are only used inside onCreate. Binding would also need build configuration that I haven't checked for this module. The fragments changed alongside this one do the same plain findViewById lookup, so the screen stays consistent with them. Every controller call becomes OnboardingController.INSTANCE.x: addPrerequisite, removePrerequisite, addTrigger, removeTrigger, hasPrerequisite and hasTrigger.

Ordering matters in a few places. The lookups must come after setContentView, or they return null. findViewById gives back a nullable platform value here. If an id is missing from the layout, the failure probably shows up as a crash when a row is added, not at compile time. So I need to confirm that both ids exist in activity_rate_app_conditions. Setting isChecked before the listener is attached must stay that way, so restoring state never calls add or remove. I also need to look at other callers of OnboardingController in Kotlin, which probably need the same INSTANCE change.

A test should pin down four things. The prerequisites container holds exactly Prerequisite.values().size checkboxes, and the triggers container holds Trigger.values().size, both in declaration order. Each checkbox starts checked only when the controller reports that item as present. Building the screen leaves the controller's state unchanged. Toggling a box adds or removes exactly that prerequisite or trigger.